The date helpers in our formatting utility have two problems. If a date string matches none of the accepted patterns, the method crashes instead of returning something harmless; an empty string would do. The local-time adjustment is also wrong for many users: only whole hours of the zone's standard offset are applied, so half-hour zones such as India come out off by thirty minutes and daylight saving is ignored. Displayed dates and times should reflect the device's real offset. Separately, the magnitude-suffix table (K, M, G, …) is declared but never filled, so compact numbers get no suffix.

Three methods in FormatsUtil share the same tail. Each tries the accepted patterns in turn and leaves `date` null if none parse. It then calls `cal.setTime(date)` and shifts the calendar by `TimeZone.getDefault().getRawOffset()`, converted to whole hours through `TimeUnit.HOURS.convert` and applied with `Calendar.HOUR`. They output "dd MMM yy", "dd/MM/yy" and "HH:mm:ss" respectively. The comment in the first method even says that when nothing matches, setTime throws. So bad input from the server brings down whatever screen is rendering it.

The offset bug has two causes. The conversion to hours truncates, so a +5:30 zone adds five hours and a +5:45 zone loses forty-five minutes. And `getRawOffset` is the standard-time offset only, so during daylight saving every time is an hour behind. The fix is to ask the zone for its full offset at the parsed instant with `getOffset(date.getTime())` and add that value as milliseconds. An int cast is fine, since real offsets are a few hours of milliseconds. I could instead set the output formatter's zone and stop shifting the calendar at all. But these methods deliberately parse in the default zone and add the offset on top, and callers probably rely on the resulting display. I'd rather fix the offset's precision than change the overall semantics here. I'll update the comments to say what the code now does, and drop the unused `TimeUnit` import.

For the null case, each method returns "" before building the Calendar. I place the guard right after the patterns are exhausted and before `setTime`. In the first two methods that is after the output formatter is constructed, which is harmless. One subtlety remains. The offset is taken at the parsed instant, not at the shifted one, so a time within a few hours of a DST transition could land on the wrong side of it. That is acceptable compared with being wrong for half the year.

The `suffixes` NavigableMap is static and never populated. Whatever compact-number formatting reads it, probably via floorEntry, gets no suffix. I'll fill it in a static block with powers of a thousand from 1_000L ("K") up to 1_000_000_000_000_000_000L ("E"), which still fits in a long. I should look at the consuming method to confirm it handles values below 1,000 and negative numbers once the map has entries.

Tests should cover several things. An unparseable string should return "" from each of the three methods rather than throwing. With the default zone set to a half-hour zone, the output should include the extra thirty minutes in the time format. In a DST zone, summer and winter inputs should show the offsets differing by an hour. Around the suffix table, numbers just below and at 1,000, 1,000,000 and so on should pick the expected letter.